The HTTP GET helper sometimes returns truncated bodies, and when the server sends no content length it returns an empty string instead of the response. It also leaves the stream and connection open after each call. Fetching should return the full body reliably and release resources afterward.

Right now `get` opens the stream and reads the connection length. If that length differs from `constants[1]` (probably the "unknown length" sentinel, likely -1), it allocates a buffer and calls `stream.read(bytes)` once. A single read can return fewer bytes than requested on a network stream, so the tail of the buffer stays zeroed and the decoded string is cut short. When the length equals that sentinel, nothing is read at all and `result` stays "". Neither the `InputStream` nor the `HttpConnection` is ever closed, including on the early `return null` paths, so connections probably leak on a constrained device.

I'll wrap the stream in a `DataInputStream` and use `readFully` for the known-length case, and add an else branch that reads byte by byte into a `ByteArrayOutputStream` until -1, then decodes as UTF-8. I'm hoisting `stream` out of the try so a finally block can close it and the connection, each guarded for null and swallowing close errors so cleanup never masks the result. Tests should cover a body that arrives in several chunks, a response with no length header, and that both resources get closed on success and on an IOException.